The job queue service does not handle a job submitted without an error count. Callers that build a job and leave the error field unset should get the same behaviour as an explicit zero: the new job is queued with an error count of 0, it keeps its place in the queue, and later operations on the same object still merge into it as usual. For example, a generate followed by a delete should become a delete. Today such a job probably fails, or leaves a null count that breaks later merging and retry bookkeeping. That matters because not every caller sets the error field.

The test's `job` helper takes the error count as a primitive `long`, so every test job carries an explicit count and the path where `error` is null never runs. The service has merge rules keyed on that count. Generating twice stays a generate. A generate that has errored and is followed by a delete turns into a delete with the count reset to zero. A delete followed by a generate becomes a generate. I still need to check how the service reads `error` on insert and during merging. My guess is that it unboxes or compares the value directly, so a null either throws or gets stored as null and trips the next merge.

I want the default applied in one place in the service: a missing error count on a new job means 0. The other option would be to require every caller to set the field, but that pushes the burden onto each call site, and callers that already omit it would stay broken. With the default in the service, a stored job always has a numeric count, so the merge rules and the "reset to zero on delete" rule keep their meaning without extra null checks spread through the code. The default should also cover an incoming operation whose error is null when it merges into an existing waiting job.

The tests will pin this down. I'll widen the helper's parameter to `Long` and pass `0L` where the old tests passed 0, so they behave exactly as before. In the queue-ordering test, the second job will be created with a null count; that test should still hand out the first job and keep one job per object. In the merge test, object 23 will get a generate with a null count and then a delete with 0, and the stored operation must end up as the delete (2). This covers both the insert path and the merge path for a job that started without a count.